Seeking during playback at any speed other than 1.0 puts the music play time in the wrong place. The reported position does not equal the seek target, so lyrics or rendered content jump to the wrong spot. Speed changes can also happen on a different thread from the readers of the play time, so a reader can see a half-updated state and compute a bad position. After a seek, the play time should equal the requested position at every speed, and readers should never see torn state.

getMusicPlayTime works out the position from baseSystemTime, speed and speedStartTimeMs. At speed 1 it is just the elapsed time since baseSystemTime. At other speeds it takes speedStartTimeMs plus the elapsed offset past that point, scaled by speed. seek only resets baseSystemTime to now minus timeSeek. That is correct at speed 1. At any other speed, right after a seek the logic offset equals timeSeek, so the result is speedStartTimeMs + (timeSeek − speedStartTimeMs) × speed. That is not timeSeek unless speedStartTimeMs happens to equal timeSeek. The fix is to also set speedStartTimeMs to timeSeek in seek. Then the scaled term is zero at that moment, and time runs forward from the seek point at the current speed. I also need to update the comment, which now claims this only at speed 1.

The second issue is consistency. The method that sets speed assigns speed and speedStartTimeMs as two separate writes. seek will now write two fields as well. getMusicPlayTime reads all three, and probably does so from the timer or render thread while seek and the speed setter run on the caller's thread. A plain volatile would not make a pair of writes atomic. I will add a dedicated playTimeLock and guard the reads and both writers with it. I am not reusing timerLock, because that one guards timer scheduling, and mixing the two would couple unrelated waits. sendEmptyMessage stays outside the lock so the critical section stays short.

A test should set a speed such as 1.5, seek to a position, and check that getMusicPlayTime returns about that position at once. It should then check that later readings advance at 1.5 times wall-clock time. The case of seeking at speed 1 should stay unchanged, and a zero or negative speed should still be ignored.